Two window shapes in the analysis are wrong. The Flat-Top-HFT116D window has one mistyped coefficient, so its shape is not the published HFT116D flat-top and its normalisation factor was tuned to the wrong shape. The Gaussian window is lopsided for even sizes: for 8 samples its peak sits at sample 3 rather than midway between 3 and 4. Spectra computed with these windows are therefore distorted. Both windows should match their definitions, with the Gaussian symmetric about the true centre.

In hft116DCoefficients the fifth term is 0.228389, where the published HFT116D value is 0.1228389; it looks like a dropped digit. The correction divisor 5.3073689 equals the sum of the absolute values of the current coefficients, which is probably the value of cos2Sum at the window centre, so it normalises the peak of the wrong shape to one. With 0.1228389 the same sum is 5.2018188. I fix the coefficient and the divisor together. If I fixed only the coefficient, the peak would no longer be one, and the flat-top amplitude reading would be off by roughly two percent.

The Gaussian case computes L as (inN - 1) / 2 with integer operands, so the fraction is lost before the value is widened to double. For even inN the centre moves half a sample left, and the existing comment even records this as behaviour. Dividing by 2.0 puts L at 3.5 for inN = 8. It also changes the width, because param1 is sigma as a fraction of L, so even-length Gaussians become slightly wider than before. For odd inN nothing changes. The old comment, which describes the truncation, has to be replaced with one giving the real centre.

Tests should check that the Gaussian satisfies w[i] == w[inN-1-i] for both even and odd sizes, and that for odd sizes it matches the old output. For HFT116D, a test should check that the largest sample is close to 1 and that the shape is symmetric. Other flat-top tables could get the same check, comparing each divisor with the sum of its coefficients.